The converter in ClassCastUtils that turns a NewsDetailEntity into a NewsItemEntity is hard to read. Its parameter is called newsItemEntity even though it holds a detail entity, and the result it builds is called newsItemEntity1. A reader has to check types to tell source from target, and that makes a wrong-direction assignment easy to miss. I want the names to say what each variable is, the source as the detail and the result as the item. The method's behaviour, signature types and return value must stay exactly as they are.

Today newsDetailEntity2newsItemEntity takes a NewsDetailEntity and names it newsItemEntity. It creates an empty NewsItemEntity named newsItemEntity1. If the input is not null, it copies a fixed set of fields across: style, title, thumb, status, sourceAlias, author, sourceAvatar, publishAt, publishAtStr, durationStr, mpUserId, postId, likeCount, isLiked, shareLink, contentType, payload, gallery, enableComment, mp, brief and readCount. It also maps isCollection on the detail to isCollect on the item. It then returns the item, so a null input gives back an empty item rather than null. The comment above the body already describes these two rules.

The problem is only naming. Every copy line except the isCollect one reads as newsItemEntity1.x = newsItemEntity.x, which looks like item-to-item copying. You can only tell the real direction from the signature. The "1" suffix also carries no meaning. Similar throwaway names such as jsonObject1, listener1/listener2, personaliseNavJson1 and shareParams2 are getting descriptive names in other classes in this same pass, so this method fits that cleanup.

I'll rename the parameter to newsDetailEntity, matching its type and the method name. The local result then becomes newsItemEntity, the name the parameter used to hold wrongly. Another option is to keep the parameter name and just drop the suffix from the local, but then newsItemEntity would still label the detail and the confusion would stay. Naming each side after its type makes each assignment read as item field equals detail field. The body keeps the same statements in the same order, with the same null check and the same isCollection-to-isCollect mapping. I won't add or remove fields, and I won't change the null handling, because this is meant as a pure rename.

A parameter name in Java is not part of the method signature. Callers pass arguments by position, so no call site needs editing. The method stays public static with the same parameter and return types. The one thing to watch inside the method is shadowing: after the rename, nothing inside the method may still refer to the old meaning of newsItemEntity. Every right-hand side has to read from newsDetailEntity, or a line would silently copy the item onto itself. I'll check each of the twenty-three assignments with that in mind.

A test should pin down that a fully populated NewsDetailEntity produces an item with every listed field equal, and that isCollection lands in isCollect. It should also check that a null argument returns a non-null, default-valued NewsItemEntity. A self-assignment slip would show up as default values in the converted item, so asserting each field against a distinct non-default input catches exactly the mistake this rename could introduce.